The test-server preference listener for opening settings and My Files still relies on loosely typed, unclearly named pieces: an untyped callback, a host object that has to be cast to a preference fragment, and a file-picking helper. It should forward changes through the typed change listener, take the activity from the owning fragment, and open the app's external directory directly. This keeps it consistent with the other test-preference listeners being reworked.

Right now onPreferenceChange forwards to target.callback, and both click branches get the activity by casting target.host to PreferenceFragmentCompat (imported here under the alias PreDrawState). The My Files branch asks ViewUtils.pickFile(activity, null) for a directory and returns true early if that yields null. The sibling listeners are moving from cast callbacks to a typed changeListener, so this class should follow: call target.changeListener, read target.fragment.activity with no cast, and take the directory from FileUtils.getExternalDir(activity) in the project's utility package instead of the storage helper. Case 0 keeps opening app details for com.samsung.android.game.gamehome.

I keep the null guard. If getExternalDir returns null, the click still counts as handled and nothing opens. The comment above it still talks about a cancelled pick, so I need to reword it, and the PreDrawState alias is probably unused afterwards and can go. TestServerActions has to expose fragment and changeListener, which I need to confirm. A test should check three things. A change reaches changeListener and returns true. Id 0 opens the details screen. Any other id opens My Files with the external directory's path, and returns true without opening anything when that directory is null.